When a reading plan day completes and the next day's entry is prepared, the next-day template is looked up from the wrong collection on the template day. The wrong template, or none, gets used. The next day should be built from that day's actual assignment entries, so plan progress is reported correctly.

In DispatchingTask, after marking HasGoal and clearing cached plans, the code casts manager.currentAssignment to DailyReadingAssignment. It takes the template day and calls getReadings() to get nextDayCells. It then indexes into that list with nextDayIndex to pick nextDayTemplate as a SharedMarker. The per-day templates indexed by nextDayIndex are probably held in the template day's assignments list, not its readings list. The readings list can have a different length or a different element type, so the cast to SharedMarker or the bounds check against items.size() can go wrong. Switching to getAssignments() fixes this at the source. Patching the index or the cast would not.

The existing null check and the nextDayIndex < items.size() guard stay as they are. So a missing or short assignments list still falls through to the other branch instead of throwing. Other callers of getReadings() that have the same assumption still need a look. A test should build a template day whose readings and assignments lists differ. It should then check that nextDayTemplate comes from the assignments entry at nextDayIndex, and that an index at or past the end takes the fallback path.